The keyguard's blueprint set is currently declared only as an empty multibinding inside the repository module, so no concrete blueprint, not even the default one, is contributed. The repository therefore has nothing to choose from. The default keyguard blueprint should actually be available through injection. Callers outside the repository should also be able to read the set of blueprints.

Right now KeyguardRepositoryModule declares `@Multibinds fun keyguardBlueprints(): Set<KeyguardBlueprint>`. That only guarantees that Dagger can provide a possibly empty set. KeyguardBlueprintRepository receives this set through a private `blueprints` constructor parameter. Nothing I can point to contributes DefaultKeyguardBlueprint to it, so the set may stay empty. I want the blueprint set to live beside the blueprints themselves, in the layout/blueprints package. There, a new module binds DefaultKeyguardBlueprint `@IntoSet`. Once a concrete contribution exists, the `@Multibinds` declaration is no longer needed. It also doesn't belong in a repository module, so I drop it along with its now-unused imports.

I also make `blueprints` a public `val` so other code can inspect the available blueprints. The new module must be included in whichever SysUI component builds the keyguard graph. I still need to check where that is. If I miss that inclusion, the empty set disappears and Dagger fails to provide the set at all. A test should confirm that the repository's `blueprints` contains the default blueprint.